The in-app web pages ask for location permission in inconsistent ways. On the introduce preview screen, the dialog shows the page origin as a title with different wording and cannot be dismissed with Back. The course and coupon rule screens show one message and treat Back as a refusal. Every web screen should ask the same way: OK allows, Cancel or Back refuses, and nothing is remembered.

Today each activity builds its own AlertDialog inside onGeolocationPermissionsShowPrompt. In IntroducePreviewActivity the dialog uses the origin as the title and "是否允许获取位置信息" as the message, and it is set non-cancelable. OK calls callback.invoke(origin, true, false), and Cancel calls invoke(origin, false, false). CourseWebViewActivity and CouponRuleActivity instead show origin + " 请求获取您的位置", stay cancelable, and add an OnCancelListener that refuses. This is the same dialog copied three times with small differences, so the behavior has already drifted.

I plan to move the dialog into one static helper, GeolocationPrompt.ask(Activity, origin, callback), in the util package. It will follow the course and coupon version: the origin in the message, OK grants, and Cancel or Back refuses, always with retain set to false. I could instead change IntroducePreviewActivity to match by hand, but that leaves three copies to drift again. Each onGeolocationPermissionsShowPrompt then becomes a single call to the helper. The parameters no longer need to be final, and the AlertDialog and DialogInterface imports go away. For the preview screen the visible change is that the title disappears, the wording changes, and Back is now allowed. That is fine because the cancel listener still answers the callback. Each override still calls super afterwards, and I am not changing that here. A test should check that OK invokes (origin, true, false), that Cancel and Back each invoke (origin, false, false), and that the message includes the origin.